The Friends and Chat fragments call updateToolbarTitle with bare integers 8 and 0 for the toolbar visibility arguments. Nobody can tell what these numbers mean without looking them up. The calls should say plainly which element is hidden and which is shown, and the toolbar should behave exactly as it does now.

FragmentFriend calls updateToolbarTitle("Friends", 8, 0, true, true) in onCreateView and again in onHiddenChanged when the fragment becomes visible. FragmentChat makes the same kind of call with false, true as the last two arguments. In Android, 8 is the value of View.GONE and 0 is the value of View.VISIBLE. So the second and third parameters are probably passed straight to setVisibility on toolbar elements inside MainActivity, which I still need to confirm. Raw literals hide that meaning and make a wrong value easy to slip in.

I'm replacing the numbers with the View constants instead of adding new constants or changing the method signature. That leaves the values exactly the same, so behaviour doesn't change and MainActivity needs no edits. View is already used in this file for rootView, so no new import is needed. FragmentChat gets the same treatment so the call sites stay consistent, though I should check that View is imported there too. Other callers of updateToolbarTitle probably deserve a look as well. There's no logic to test, but a quick manual check that the Friends and Chat toolbars look the same as before is worthwhile.